The Support tab's banner does not work properly when the connection is locked for non-payment. The autobonus dialog's main button shows the raw action code instead of a readable label such as "Activate Autobonus". Tapping "Activate Autobonus" in the banner text only records an analytics event and never asks for autobonus. In one case an autobonus answer also appears styled as a success. The Support tests are close to empty: one smoke test ends in `assertTrue(true)`. Fix the banner, and add tests that cover the banner actions, the ONT complaint flow, the category tree, solution feedback and the support logs.

In SupportFragment the banner handler has two ways into autobonus. When the action is AVAIL_AUTOBONUS, the dialog gets `action` as its positive-button text, so the user sees the internal code and not the readable label. The fragment already holds that label in `actionToDisplay`, which is why the fix is a change of argument and not a new mapping. The clickable span in the banner text has its own switch. There the AVAIL_AUTOBONUS case calls `FirebaseLogs.trackEvent(getContext(),"activate_autobonus")` and then breaks, so the link is dead. The fix is to call `availAutoBonus()` after the event, the same call the dialog's okay button makes through its lambda. Near the end of the autobonus request, after `availAutoBounsLoader.hide()`, a dialog is shown with type "success". That branch probably reports a failure, so I change the type to "error". I still need to check which response path it sits on before I'm sure.

The test file is where most of the work goes. The present `openSupport` waits for the tag, takes the fragment once, and then waits on that one instance's adapter. If the fragment is recreated, that wait watches a stale object. I fold both checks into one condition on `current(main)` and return whatever is current at the end. To move between screens I add `waitForScreen`, which waits for a resumed fragment of a given class that has a view. It can also take a `before` instance to skip, because the category tree pushes one `SupportCategoriesFragment` on top of another.

The tests need to read and seed the fake server's data. Calling `ApiServer.start()` again would reload that data, so `server()` reads the static `running` field by reflection. `account()` then returns the first account. With that, a test can add an ONT alarm or set `billingStatus` to a locked value before opening the tab, and afterwards check what the app sent: the filed complaint's SUBFAULTTYPE and ALARMID, the `supportFeedback` entries, and the `support_logs` chain. In that chain the category log carries the opening log's id, and the useful-info log carries the solution log's id. I also add `hourOfDay`, which shifts the default time zone so the device's clock reads a chosen hour. The complaint form asks something at late hours, so the complaint tests need that, and an `@After` restores the zone.

Robolectric does no layout, so `row` measures and lays the list out by hand. I raise the height from 4000 to 20000 so the later rows of longer lists get views. Banner actions and solution links are ClickableSpans, so `tapLink` finds the span over a label's text and calls `onClick` on it directly. Dialog buttons are tapped through `ShadowDialog.getLatestDialog()`.

Now the tests themselves. The home test drops the placeholder and checks real names: "Internet" first and "TV" third among the categories, and "Slow internet" first among the recent items. It also checks that the banner is GONE when there is no alarm and no lock. The ONT test files a complaint from the alarm banner and lands on the status screen at "20%". Back on Support, the banner's "Track Complaint" link must open that same ticket. The category test walks two tiers down to a solution, answers yes, and checks the feedback and the logs.

The autobonus test should pin down this fix exactly. The dialog's okay button must read "Activate Autobonus". After cancelling, tapping the banner link must bring up a new dialog whose message is no longer the lock message. That only happens if the link really triggers the request.